The racing API's player accessor, getPlayerRacingPhysics, is wordier than it needs to be and repeats "Racing" that is already in RacingApi. Callers want a shorter, consistent name for the player and opponent physics accessors. Every screen and HUD component should keep reading the same physics data.

In the tutorial race screen, the scripted shift callback reads the distance covered through racingApi.getPlayerRacingPhysics().getRaceDistance(). It compares that distance against 60, and frame.currentRPM against the midpoint of the next gear's green zone, to decide when to shift. Other callers use the same accessor: the progress bar, gear and speed readouts, tachometer, timer, road and traffic light scrolling, the nitro button and the loading code. Since the accessor is being renamed to getPlayerPhysics, with getOpponentPhysics to match, this line has to follow or the screen stops compiling.

It is a pure rename. The same RacingPhysics object comes back and nothing in the shift condition changes, so the tutorial's shift timing stays as it is. I'm not adding a deprecated alias, because keeping two names for one thing would defeat the cleanup. The event constant is also being renamed to racePreparedEvent, so any other files that reference it need a look. A build check plus running the tutorial race to confirm the automatic shift still fires would be enough to cover this.